In the keyword search dialog, selecting or deselecting tools in the "Matching Tools" list gets no response from the dialog, though it is meant to react to those choices. Picking a tool there should take effect at once, as users expect.

GetKeywordDialog already declares that it implements ItemListener, but the constructor never registers it with the ToolsList it builds for the "Matching Tools" panel. The dialog's item handler therefore never runs for that list, so choosing a tool does nothing. The fix is to add the dialog as an item listener on toolsList right after it is created. The constructor also passes the parent Frame to super but keeps no reference of its own. The handler probably needs that Frame, for alerts or for child windows opened from a selection, so I store it in a parent field.

I need to check that the field is declared and that itemStateChanged copes with the list's multi-select mode, which is probably what the true argument sets. It must also handle a deselection that leaves nothing chosen. A test should select an entry in toolsList and check that the dialog responds.